The cashier amount filter misbehaves in several ways. Every amount field shares the cap of whichever filter was built last. A styled "." or "0" slips past the leading-point and zero checks. Pasting text with two points gets through. Typing over a selection keeps the old text instead of replacing it. Each field should enforce its own cap, and the entry it produces should be correct.

Right now `MAX_VALUE` is static, so building a filter with "5" for another field silently lowers the cap of a filter built with "100". The special-case checks compare `POINTER` and `ZERO` against `source`, which is a CharSequence. A SpannableStringBuilder holding "." never equals the String, so a styled point skips the "0." rewrite. The bounds check builds `newSource` from `destText.substring(dstart)` rather than from `dend`, so any selected text is kept. The return value then prepends `dest.subSequence(dstart, dend)` to the source, so a typed digit is appended to the selection instead of replacing it.

My plan is to make `MAX_VALUE` an instance field and compare against `sourceText` everywhere. I will splice `newSource` at `dend` and return only `sourceText`. I will also reject any resulting text with more than one point. That covers pastes such as "1.2.3", and it stops `parseDouble` from seeing a malformed number. Checking the full resulting text is simpler than guessing from `source` alone. Tests should pin down the per-instance cap, the styled point turning into "0.", multi-point pastes and inserts being rejected, and selection replacement for both "12" and "99".